The logging calls in the receivers manager go through `timber.log.d.a` with one-letter methods like `a` and `i`. Nobody reading the code can tell which log level each line uses, and the style differs from how the project should call Timber. Neighbouring classes such as the geofence and location code share the same problem. Every log statement here should call the standard Timber entry points directly (debug, info and so on), with the same level, messages and format arguments as today, so logs stay the same and the code is easier to read.

Today `ReceiversManager` logs through fully qualified calls like `timber.log.d.a.a(...)` and `timber.log.d.a.i(...)`. The names say nothing useful. `i` plausibly means info, but `a` gives no hint of its level, and anyone reading `registerVpnReceivers` or `unregisterConnectivityListener` has to guess how verbose each message is. The same unclear accessor shows up in the geofence, location-cache and annotation classes, in those files with more single letters such as `o` and `p`. Fixing one file in isolation would leave the project inconsistent.

I want to call Timber's public static facade everywhere: `timber.log.Timber.d`, `.i`, `.w` and `.e`. That is the API the library documents, and the method name is the log level. I am keeping the fully qualified form in this file because it already uses fully qualified logging calls. Switching to an import would be a separate style change and would not help the reader any more.

The main risk is mapping each call to the wrong level. In this class, `a` carries routine progress messages: the show and cancel notification traces, "connectivityManager null", "success" and "not registered". These read as debug, so they become `Timber.d`. The `i` calls mark the start of registration and unregistration, plus the end of location receiver registration, and become `Timber.i`. In the other files I read `o` and `p` as warnings, since they carry "null location", "geofence event is null", transition errors and swallowed exceptions from geofence parsing, so they become `Timber.w`. Exception-only calls in the annotation builder and the location cache become `Timber.e`. Each mapping has to match what the call logs today, or log filtering in production changes without anyone noticing.

Message text and format arguments stay exactly as they are. The `%s` placeholders in the notification methods still get `type.toString()`. Call sites that pass explicit `new Object[]{...}` or `new Object[0]` arrays, as in the location cache, still bind correctly to Timber's varargs. Control flow stays as it is in this class: the early returns on `vpnRegistered.getAndSet`, the null connectivity manager branch, and the caught `IllegalArgumentException` on unregister. Only the logging target changes.

Beyond this class, the other users of the accessor need the same treatment. The location cache also imports `timber.log.d`, and that import has to go once nothing uses it, or it becomes an unused import. After the edits I should search the whole project for any remaining `timber.log.d` references so the migration is complete. Files I haven't opened yet probably have more.

For tests, I'd plant a capturing Timber tree and check the priority and message for representative paths. `showServiceStatusNotification` should emit one debug entry containing the type's string. `registerVpnReceivers` with a working connectivity manager should emit an info entry and then a debug "success" entry. With a null manager it should emit info and then the debug "connectivityManager null" entry. `unregisterConnectivityListener` on a callback that was never registered should emit the debug "not registered" entry and not throw. Those checks pin down that levels and messages match the intended mapping.